Several generated view-binding classes, including the message-tell fragment binding, declare their lifecycle methods under unclear short names (c, b, e, markAllDirty). These names do not match what ViewDataBinding expects, so the framework probably never calls them. The classes also leave out the variable and field-change callbacks. Callers should be able to use the standard invalidateAll and hasPendingBindings, and the framework should be able to drive binding execution normally.

Today FragmentMessageTellBinding keeps mDirtyFlags starting at -1L. The constructor calls markAllDirty(), which sets the flags to 1 under the lock and then calls e(). c() reports pending work when the flags are non-zero, and b() reads the flags and zeroes them. The @Override markers on c() and b() only compile if the base class has methods with those names. The names that ViewDataBinding documents are hasPendingBindings, executeBindings, requestRebind and invalidateAll. I plan to rename to those standard names rather than add forwarding wrappers beside the short ones. Wrappers would leave two entry points and keep the unclear names alive. The Javadoc on mDirtyFlags also names c(), so it has to follow the rename.

These layouts declare no variables or observables, so I am adding setVariable and onFieldChange overrides that just return false. The base class probably requires them. The same edits apply to the sibling bindings (FragmentSaHistory, ActivityMain, FragmentMonth, FragmentSaManualInput, FragmentSaMaintainProject), whose comments mention c(), b(), e() and markAllDirty and need the same renames. Any callers of the old names elsewhere still need a look. A test should pin down three things: hasPendingBindings() is true right after construction, it turns false once executeBindings() runs, and it turns true again after invalidateAll(). setVariable should return false for any id.